The click dispatcher for the app drawer, calendar widget, icon-shape theme screen and theme preview no longer builds, because several of its click paths call fields, methods, constructors and listener kinds that the surrounding classes do not provide. The app drawer's "add selected apps" button, the calendar widget tap, the shortcut preview, the icon-shape apply button and the theme-delete dialog's cancel button all need to work again against the current APIs, with the same behaviour as before. Until then the launcher cannot be compiled and none of these taps can be tested.

The dispatcher switches on a kind and casts its target. Several branches no longer line up with the classes they call. The drawer branch reads `headerContainer.state` and hands `appsList.selected` to `multiAddItemToWorkspace`. The calendar branch calls `CalendarWidgetView.handleClick`. The preview loop builds `ShortcutInfo` from `appInfo.icon` and `appInfo.sourceDrawable`. The icon-shape branch queues `new TaskRunnable(17, …)`. The theme-preview dialog wires its negative button to `new ButtonClickListener(5)`. As far as I can tell, each of these refers to a member that the current classes do not have. The header keeps its value in `mode`, the selection lives in `appsList.pendingApps`, the calendar method is `openCalendarApp`, and `AppInfo` exposes `iconBitmap` and `intent`. I still need to confirm that `ButtonClickListener` handles no kind 5 before I drop it.

For the drawer, I keep the guard as it is, select mode plus header mode equal to 1, even though `mode != 0 && mode == 1` is redundant. Changing the logic is not the point here. I pass `new ArrayList<ItemInfo>(pendingApps)` rather than the live collection. The callback wants an `ArrayList<ItemInfo>`, and a copy means a later change to the pending selection cannot change what the workspace is adding. The folder path in `ClickDispatcher2` needs the same copy, so the two "add" buttons behave alike. I also need the `ItemInfo` import.

For the icon-shape branch, I could add a kind 17 case to `TaskRunnable`. A lambda that calls `ThemeIconShape3Fragment.applyShapeAndRestart(fragment, activity)` is more direct and doesn't widen another switch for one caller. It still runs on the thread pool and only when the fragment has an activity, so the click still returns at once. The cancel button gets the same treatment: a lambda that dismisses the dialog is all the button needs. It is easier to follow than a numbered listener kind.

In the preview loop, I pass `iconBitmap` and `intent` in the slots that the current `ShortcutInfo` constructor expects. I should check that the argument order matches its signature, because a bitmap or intent in the wrong slot would compile only if the types happen to line up. The loop bounds stay the same: it stops at eight shortcuts or at the end of `allAppsList.data`, whichever comes first. A shorter app list simply gives fewer previews.

The first check is that the project compiles. After that, a test should show four things. With select mode on and header mode 1, the add button passes a list whose contents equal `pendingApps` but which is a separate instance. In any other mode the same click does nothing. A calendar widget tap reaches `openCalendarApp` with the context. The theme-delete dialog's cancel button closes the dialog without deleting anything.